The form panels, including the user account form, the connectivity panel, the password editor, the address book adder and the POP server editor, each build their layout by hand. Every field is a pair of long positioning calls full of repeated grid numbers, followed by a copied loop that makes and wires the buttons. Adding or reordering a field means editing many numbers, and it is easy to misplace one. I want each form to declare its rows and buttons briefly, with the panels still looking and behaving exactly as they do now.

Right now the UserAccountPanel constructor makes a GridBagLayout and a single GridBagConstraints, then calls AppUtils.addComponent twice per row. The label goes at column 0 spanning 2 cells and the field at column 2 spanning 4. Both have height 1, weight 1 and CENTER anchoring, and the only thing that changes between rows is the row index. There are eleven such rows, 0 through 10. Row 11 holds the buttons. The constructor builds an ActionDispatcher, loops over the captions "Add", "Options" and "Clear", attaches the dispatcher to each JButton, and places them one cell wide with weight 0, starting at column 1 and counting up. ConnectivityPanel, UserPasswordEditor, AddressBookEntryAdder and PopServerEditor follow the same pattern with different labels and captions.

The trouble is duplication, not any fault in behaviour. Every line carries twelve arguments, and almost all of them are the same from row to row, so the real content (which label, which field, which row) gets lost. A wrong row or column number compiles without complaint and only shows up as a broken layout. The button loop, with its mutable column counter, is also copied into every panel.

I plan to add two helpers to AppUtils, which already holds addComponent. addField takes the panel, layout, constraints, a row index, a label component and a field component, and encodes the column 0 width 2 and column 2 width 4 placement. addButtons takes the panel, layout, constraints, a row index and a varargs list of buttons. It must place them exactly as the loop does, starting at column 1 with weight 0, and it must attach a fresh ActionDispatcher to each one. Callers will then pass plain new JButton instances with no listener, so if the helper leaves out the wiring the buttons stop working. I prefer passing real JButton objects to passing caption strings, because a panel may later want to keep a reference or use a custom button. Taking a generic component for the label lets the same method handle both the inline FieldLabel instances and the fields like statusLabel and domainLabel, which are probably toggled when showOptions runs.

I am keeping the row index explicit instead of adding an auto-incrementing builder. It matches the current calls one to one, keeps the change mechanical, and leaves later rows stable if a panel ever needs a gap. The shared constraints object is reused just as it is today, so the helpers have to reset every field they depend on rather than assume the state left by the previous call. addComponent probably sets all of them already, and I will check that before relying on it.

Beyond this panel, the same rewrite applies to the other four form panels. Once it is done, ActionDispatcher may no longer be referenced in some of these files. That probably leaves unused imports to remove, but I need to check each file, since a panel might still use ActionDispatcher somewhere else. I should also check that showOptions in UserAccountPanel only changes visibility and does not depend on the dispatcher or on button positions.

A test should build each panel and assert the GridBagConstraints recorded for every child: label at gridx 0 with gridwidth 2, field at gridx 2 with gridwidth 4, weight 1, and the expected gridy. Buttons should sit on the final row at consecutive gridx values starting at 1, with weight 0. The test should also confirm that each button has exactly one ActionDispatcher listener, and that the button order ("Add", "Options", "Clear" here) is preserved.